The definition that builds AndroidGetWebViewContainerUseCase is written against types whose names say nothing: a scope of type c, parameters of type a_2, dispatchers cast to D_2, qualifiers made with b(...), and lookups through scope.a(...). Nobody reading it can tell that these are the injection scope, the parameter holder, coroutine dispatchers and string qualifiers. I want this definition, and its neighbours in the same package, expressed in terms of the dependency injection and coroutines libraries' own public types and lookup call. The same five dependencies must still be resolved, and each dispatcher must still come from its own named entry.

Today invoke takes a c and an a_2 and calls scope.a five times. Each call passes the qualifier first, then the class, then null for parameters, and casts the result. Context, AndroidWebViewClient and SendWebViewClientErrorDiagnostics are looked up with a null qualifier. mainDispatcher and defaultDispatcher are both D_2 lookups, one keyed by b("main_dispatcher") and the other by b("default_dispatcher"). What c, a_2, D_2, b and a really are is unclear from their names. The imports and the way they are used point to Koin's Scope, ParametersHolder, StringQualifier and get, and to a kotlinx CoroutineDispatcher, so I'll write them that way: the object becomes a Function2 of Scope and ParametersHolder, the lookups call scope.get, and the dispatchers are cast to CoroutineDispatcher.

The one real trap is argument order. Scope.get takes the class first and the qualifier second, which is the reverse of a. So every call has to reorder its arguments, not just rename the function. For the three unqualified lookups this means the class, then two nulls. For the dispatchers it means CoroutineDispatcher::class, then StringQualifier with the same string as before. The existing comment already warns that swapping "main_dispatcher" and "default_dispatcher" would still pass both casts. Because of that, I'll copy each string exactly from its current line and keep the comment, changing only the type name it mentions. I'm not adding helpers or a typed qualifier wrapper. The point is to be readable, not to change how lookups behave.

AdPlayerScopeDefinition, AndroidOpenMeasurementRepositoryDefinition, LegacyShowUseCaseDefinition and AndroidLoadUseCaseDefinition need the same rewrite, including the "ad_req" qualifier in the load definition. Other definitions in the package probably do too, and I still need to check them. A test should register two distinct dispatchers under "main_dispatcher" and "default_dispatcher", build the use case, and check that each property holds the matching instance. It should also check that the three unqualified dependencies resolve.